In the VIP purchase screen, calls to the list adapter and the toast helper use unclear names such as `Fnopsx4WB`, `JEq6Y` and `P1td8BUMvG`. Nobody reading the code can tell which call replaces a list, which toast is short and which is long. That makes the payment and membership flow hard to review or change. The same kind of names appear in other screens too. I want these calls to use readable names that say what they do, with no change in behaviour: same lists shown, same messages, same toast lengths.

VipActivity feeds data to two adapters and shows several toasts. `vipAdapter` gets the combo list from `vm.vipCombos()`, and the equity adapter is filled from `vm.vipEquities()`. Both go through `Fnopsx4WB`. The toasts go through `JEq6Y` and `P1td8BUMvG`. `JEq6Y` carries the "请稍后，将会在5-10s内更新会员信息" message that appears after a successful Alipay result, a WeChat success and an `onZfbPaySuccessEvent`. `P1td8BUMvG` carries the agreement reminder and the "您已经是永久会员" notice. The logic around these calls is fine. The problem is only that the names hide intent. You have to guess whether `Fnopsx4WB` replaces or appends, and which toast helper is the longer one.

From how they are used, I read `Fnopsx4WB` as the adapter's replace-the-data call, so it should be named `setList`. I read `JEq6Y` as the long toast, since it carries a message the user needs time to read about a 5–10 s wait. `P1td8BUMvG` is the short one, used for quick validation feedback. So I name them `showLong` and `showShort`. I rename the call sites rather than wrapping the unclear names in local helpers. Wrappers would leave two names for one operation in every screen. This matters because the same calls appear in ScheduleFragment, NoteFragment and CountdownDialogs, along with `ImmersionBar` chains and calendar toggles that have the same problem. I have to check that `setList`, `showShort` and `showLong` really exist on the adapter base and on `ToastUtils` with these meanings before I rely on them.

The main edge case is getting the mapping backwards. If I swap short and long, nothing breaks at compile time, but every toast changes how long it stays up. So I check each target's duration, not just its name. For `setList`, the comment in `initDataObserver` says the selected position must sit inside the new list. That only holds if the call fully replaces the data rather than appending, so I confirm the replace semantics. The empty-list branch that leaves the price alone does not depend on the rename.

A test should show that the screen behaves exactly as before. The combo list replaces the earlier contents when the observer fires again. The equity list is populated once on setup. The agreement reminder and permanent-member notice show as short toasts, and the membership-update message shows as a long toast after each payment-success path. The other screens touched in the same sweep need the same check that their toasts and list contents are unchanged.